Tinting the delivery slot banner in the cart delivery view can crash when one of its inner views (left icon, message text, right icon) is missing from the inflated layout. Coloring should quietly skip any missing child so the cart screen still renders.

Right now the color-setting code in CartDeliveryView looks up three children of binding.deliverySlotText by ResourceIds.left_image, ResourceIds.message_text and ResourceIds.right_image. It then writes imageTintList or calls setTextColor on each result directly. findViewById gives back null when the id is absent, and the code treats the results as non-null. So if a variant of the slot layout lacks one of these views, the call fails with a null dereference instead of just leaving that part untinted. Other views in the project are being made explicit about nullability around findViewById too. For example, ProductItemView asserts the lookups it truly needs.

Here the three children are only decoration, so I'd rather skip them than assert. I'll use a safe call on each lookup. That way a missing icon or missing text leaves the rest tinted with the same ColorStateList. A test should build the view with a layout missing one child and check that applying the color doesn't throw and still tints the children that are present.